The network diagnosis screen computes the space available for its result text with a redundant cast of the activity to Context when asking for the status bar height. That forces an extra import that does nothing. The code should lose this noise and behave exactly as before.

When a result is appended, the activity works out the free space as screen height minus status bar height, then subtracts the title bar dimension and a 40dp dimension. The status bar call casts `this` to Context. An Activity is already a Context, so the cast is a no-op, and the `android.content.Context` import exists only to support it. The fix is to pass `this` directly and drop the import. I keep `viewheight` and its arithmetic as they are, since only the cast is in question.

The import can go only if nothing else in this activity still names Context. That needs a check before compiling. The same redundant-cast cleanup is being made in a ViewHolder helper, the login views and the header/footer adapter, so this belongs with those. No behaviour changes. A test would only need to confirm the diagnosis screen still lays out its appended result text the same way.